In the subject info screen, the video-handling code uses names that break Java conventions. A local is called `VIDEO`, in all caps like a constant. The parameter of `storeVideoFile` is called `Video`, capitalised like a type. This is confusing to read. The names should follow normal camelCase and say what the value is, a video file name. Behaviour must not change.

Today the video branch reads `newItem.getSubjectImage()` into a local named `VIDEO`. It passes that to `storeVideoFile`, and on success builds the play path from `getFilesDir()` plus that name. `storeVideoFile(String Video)` opens the asset of that name and writes it out with `openFileOutput` under the same name. In both places the value is a file name that is both the asset name and the name of the private file. The all-caps local reads like a constant and the capitalised parameter reads like a type, and neither says it is a name. I'm renaming both to `videoName`, which describes the value and reads the same at the call site and in the method. Making it final or pulling it into a helper would be more than a naming fix.

This is a pure rename. It covers the assets open, the `openFileOutput` call with `MODE_WORLD_READABLE`, and the path given to `setVideoPath`, and every use must switch together so nothing is left pointing at the old identifier. The error-review screen `SubjectInfoErr` has the same copy of this code with the same names, so I'm renaming it there too to keep the two consistent. No test needs new assertions. It compiling, plus a manual check that a video question still copies and plays, is enough.